Dialogs across the hotel app's fragments are requested with bare integers such as showDialog(0), showDialog(2) or showDialog(42). A reader of FlightInformationFragment has to go elsewhere to learn that 2 means "no connection" or that 42 means a missing airport code. It is also easy to pass a wrong number silently. I want every dialog request in FlightInformationFragment, and in the other fragments that show the same dialogs, to name the dialog it means. Behaviour must not change: each call site should still open exactly the dialog it opens today.

Today FlightInformationFragment picks dialogs by magic numbers. When the search form is incomplete, it calls showDialog(42) if only the airport code is missing, and otherwise showDialog(6). Both airport and flight loading call showDialog(2) when there is no connection. An empty flight response (loader 9) or an empty parsed result shows dialog 0. A failure on the flight list shows dialog 1. Nothing in the file says what those numbers stand for. The comments in the other fragments show the same habit: "shows dialog 0". This makes the code hard to read and review.

The dialog ids belong with the class that builds the dialogs, CustomDialogFragment. So I want named int constants there: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, SERVICE_CHECKIN_GUEST_DIALOG, MISSING_DATA_DIALOG and MISSING_AIRPORT_CODE_DIALOG. I will import it in each fragment and replace the literals. I prefer this to an enum because showDialog and showDialog_ take an int today. An enum would force changes to their signatures and to whatever switch builds the dialogs, which means a larger refactor. Local constants in each fragment would repeat the values and could drift apart. I am leaving the loader ids (8, 9, 3, 4…) alone; they are a separate concern.

The key edge case is value preservation. Each constant must equal the literal it replaces (0, 1, 2, 3, 6, 42) so that the dialog factory's dispatch still matches. The factory itself probably switches on these values, so it still needs a look to make sure it uses the same constants and does not keep a private copy. The same replacement is needed in FindHotelFragment (via mActivity.showDialog_), HotelItemsFragment and HotelDetailsFragment, and in any remaining callers. Stale comments that mention "dialog 0" may need updating too.

Because this is a pure rename, a test should pin down the mapping. Each constant should have its expected integer value. A flight search with only the airport missing should still open the missing-airport-code dialog and not the generic missing-data one. Offline loading should still show the no-connection dialog while the cached airport list is still read.